Across the app, calls to SmartRouter.buildRoute and Intrinsics.areEqual are cluttered with explicit casts that add nothing: casting an Activity to Context, a string literal to String, or fields to Object. This noise makes the deeplink, routing and equals code harder to read and review. The casts should go, and behaviour must stay exactly the same.

In DeeplinkService, routeToHomeActivity and dispatchDeeplink pass the Activity to SmartRouter.buildRoute with a (Context) cast, and the home route also casts the literal "vrlite://home" to String. isHomeActivityExists casts each element of the iterator to Activity and wraps both getClass() and homeActivityClass in (Object) before calling Intrinsics.areEqual. None of this changes which overload is chosen. Activity is already a Context, the literal is already a String, and areEqual takes Object parameters, so plain arguments widen the same way. I should check that the iterator is typed so that it.next() returns Activity, or at least something whose getClass() is fine without the cast. Once the Context cast is gone, the android.content.Context import has no users and can be removed.

I apply the same cleanup to the sibling places: SplashActivity and HomeTabViewModel also call buildRoute with a redundant Context cast, and many equals methods wrap their fields in (Object) for areEqual. Those equals methods keep the null-tolerant comparison. The toast fallback when SmartRouter.canOpen fails keeps its explicit (Object) null argument, because that one may matter for overload resolution. There is nothing new to test. A compile plus the existing deeplink and equals behaviour should confirm routing and equality are unchanged.